The two secondary constructors of DispatchFunction do not delegate cleanly to the main constructor when they forward their arguments by parameter name. They should build the same object from the same values, with kind fixed at 5 in the setup/mode form, without relying on those names.

Both secondary constructors call this(...) with named arguments: primary, secondary, schemaVersion, maxActiveVersions and kind. The first maps setup and mode onto primary and secondary and hardcodes kind to 5. The second passes its own primary, secondary and kind straight through. Binding by name ties the call to the exact parameter names of the target constructor. If the target's names differ from these, or if the named call settles on the wrong overload, the delegation probably fails to compile or reaches the wrong constructor. I want the forwarding to match by position in the order primary, secondary, schemaVersion, maxActiveVersions, kind, and I do not want to rename parameters across the class.

Passing by position has its own risk. It works only if the target constructor really declares its parameters in that order. Neighbouring parameters with compatible types could be swapped without any error. I still need to check that signature. The unused density parameter stays as it is. A test should build an instance through each secondary constructor and assert that each field holds the expected value, including kind equal to 5 for the setup/mode path.